The address form bindings for each country variant (KW, QA, CO, FR and others) hold one private listener per text field that copies edited text back into the view model. These fields have clipped, uneven names such as vcoAddressEtCityandr, vcoAddressEtLine2and and vcoAddressEtZipandro. They do not say what they are, and the endings differ from field to field and file to file. I want every one of them renamed to one clear, uniform pattern across all the variants, with no change in behaviour. Anyone reading or debugging the two-way address binding should be able to tell at a glance what each listener is for.

Each address binding class keeps one InverseBindingListener per editable view. In the KW class these are built in the constructor as instances of VcoFragmentAddressKwBinding$1 through $6, each given `this`. The QA and FR classes build them as anonymous classes in their constructors, and the CO class sets them in field initialisers. Their job is to read the text back and write it into the view model. In the KW class they are handed to TextViewBindingAdapter.setTextWatcher as the last argument, and that happens only inside the full-rebind block guarded by dirtyFlags & 0x400. Everything about them works. The trouble is only their names.

The names look cut off at an arbitrary length. vcoAddressEtCityandr, vcoAddressEtZipandro and vcoAddressTvLine1and each end in a different fragment, and the reason for those endings is unclear. A reader sees "and" or "andr" and cannot tell what the field does. The same clipped names repeat in every country variant, so a fix has to cover them all consistently, not just one file.

I will rename each one to the view id plus AttrChanged: vcoAddressEtCityAttrChanged, vcoAddressEtLine2AttrChanged, vcoAddressEtPhoneAttrChanged, vcoAddressEtStateAttrChanged, vcoAddressEtZipAttrChanged and vcoAddressTvLine1AttrChanged. The suffix matches what the listener is for. It is the hook setTextWatcher fires when the text attribute changes, probably the textAttrChanged event. I considered two alternatives. One is to complete the clipped fragment, which does not describe the role. The other is a generic "Listener" suffix, which would blur these with the many focus and text callbacks next to them, such as mCallbackCityFocus and mCallbackCityText. AttrChanged reads clearly beside the other arguments in each setTextWatcher call.

The listeners are private, so each rename is contained in its own class. Only the declaration, the assignment and the setTextWatcher use need to change. In KW that means the six declarations, the six constructor assignments and the six setTextWatcher calls in the 0x400 block. Nothing else should move: the same VcoFragmentAddressKwBinding$N classes are built in the same order, passed the same arguments, and attached under the same flag. One thing still needs a look. The $1 to $6 classes are separate classes that receive the binding. I need to confirm none of them reaches a listener field by its old name, or the build will break.

The variants differ, so I must rename what each actually has and not force the same six fields everywhere. FR has no state listener. CO binds vcoAddressEtLine1, an EditText, with vcoAddressEtLine1and, where the others use the AutoCompleteTextView vcoAddressTvLine1. QA declares its listeners in two separate spots among the view fields. Other variants beyond these four probably follow the same pattern, and I will search the project for any remaining name ending in "andr", "and" or "andro" on an InverseBindingListener so none is missed.

Since this is a pure rename, the main check is that the project compiles. The two-way behaviour also has to stay the same, so a test should pin it down. After a full rebind, typing into the city, line 2, phone, state, zip and line 1 fields should still update the matching view model property. In the CO variant, editing while no view model is set drops the value; that is what its comments say, and this test should check it. The same test run against each country variant will show that none of the listeners was left unattached or wired to the wrong view.